The voice-message test only covers recording when microphone permission is already granted. We also need to check that tapping the audio button without that permission does not start recording, and that recording works once permission is granted. That keeps a permission regression from going unnoticed.

Right now voiceHeldAndReleasedGoesToThePeerAndSlidingOffDropsIt grants RECORD_AUDIO through the shadow application before it opens the chat. Every assertion after that runs with the permission already held. The denied path, where tapping buttonAudioMessage must not bring up the audioRecord view, is never tested. I'd rather extend this test than write a new one, because openChatWithPeer and the rest of the recording flow are already set up here.

I plan to open the chat first and tap buttonAudioMessage without waiting on anything. Then I assert that Screen.find for "audioRecord" returns null. After that I grant the permission and call idle() so any pending main-looper work from the first tap settles before the next tap. The existing tap, which waits until audioRecord appears, then checks that recording starts once permission exists. I'm not sure whether the app requests the permission on the denied tap. I should check that, because a pending request dialog could affect the later steps.